The SimpleButtonsBinding setters for the close and ok callbacks announce changes with hard-coded property IDs (74 and 365). These numbers break silently whenever the generated ID table shifts. Change notifications should follow the named binding properties so observers keep getting the right property.

Today, setting the close callback sets dirty bit 0x1 and calls notifyPropertyChanged(74). Setting the ok callback sets bit 0x2 and notifies 365. Then each calls requestRebind. Those integers only match closeCallback and okCallback if the generated BR table happens to assign those exact values. Any new bindable variable elsewhere can shift the numbering, and then observers get notified about the wrong property with no compile error. I want to reference BR.closeCallback and BR.okCallback instead, which means importing kr.co.dalnoria.player.BR next to R. I am not renumbering the literals. That would only postpone the same breakage.

The same literals show up in sibling bindings such as PasswordInputBinding, HeaderBinding, CategoryItemBinding and BasicDialogBinding, so all of them get the same swap. BasicDialogBinding's setVariable still compares variableId against raw numbers like 41, which probably needs a look too. Dirty flags and rebind behaviour stay as they are. A test should attach an OnPropertyChangedCallback, set each callback, and assert that it receives BR.closeCallback and BR.okCallback respectively.